The maintenance web screen's dialogs and error link do the wrong things. Pressing OK on the cancel-maintenance dialog only closes the screen, when it should log the user out. Pressing OK on the silent variant also just closes, when it should start login with a different au ID. The page's error action shows a generic error, when that link is meant to restore the user's purchases. Users who pick these options are stuck on a dead end instead of getting what the dialog or link promises. Both dialogs should keep their current titles, messages and buttons, and Cancel should still only close the dialog.

Today, in the navigation handler of WebViewViewModel, NavigationAction.DefaultAction emits a ShowDialog whose positive action calls confirm(), and the comment says this closes with Close(true). SilentAction shows the same shape of dialog, with silent texts, and calls confirmSilent(), which closes with Close(false). ErrorAction emits UiEvent.ErrorEvent. So none of these paths reaches logout, re-login or restore. They only end the screen or show an error.

I am wiring the positive buttons to existing dispatchers rather than adding new view-model methods. For DefaultAction that is FragmentActionLambda(this, 4), which starts the logout. For SilentAction it is UiEventHandler(this, 3), which starts the login with another au ID. The names and numeric kinds are unclear, so the comments need to say what each kind does. The dialog model expects a (MaterialDialog) -> Unit, so both are cast to that type, which means importing MaterialDialog and the two handler types. I still need to confirm that those kind numbers map to logout and alternate login, since a wrong number fails silently. The cast also fails only at runtime if either type is not actually a function of MaterialDialog. Titles, messages, button resources and the Cancel path stay as they are. ErrorAction switches to emitting UiEvent.RestoreEvent, and the screen then asks billing to restore purchases. I should check that the fragment's event collector, ActionHandler(this, 7), handles RestoreEvent.

The fragment changes alongside this. It reports bottom-navigation visibility from its loading state. Its returnEvents collector now reloads the page through loadWebViewWithHeader when a token refresh hands back a Uri, and navigates up otherwise. A test should pin down three things: OK on the default dialog triggers logout, OK on the silent dialog triggers alternate login, and ErrorAction emits RestoreEvent rather than ErrorEvent.